The order list screen has three problems. When Android recreates it, for example after the process is killed in the background, it crashes or loses which order type and source it was showing. Scrolling to the bottom before the first page has arrived can crash it. Reaching the end quickly, or tapping "load more" twice, can request the same next page more than once, so orders appear twice. The list should survive recreation with the same filter, ignore paging until a first page exists, and fetch each next page only once.

Right now OrderListFragment has only the constructor that takes orderType and orderSource, and it stores them only in fields. The framework re-instantiates fragments through a public no-argument constructor. Without one, recreation fails. And even when an instance does exist, nothing carries the two values across. I'll add a no-arg constructor that sets pageSize to 20, as the other one does. I'll also have the two-argument constructor put both values into an arguments Bundle. Then initData reads them back when getArguments() is non-null. Arguments are the channel the framework already keeps, which is better than a custom saved-state path. The null check covers someone calling the no-arg constructor directly.

The paging callback d() divides by pagedList.getPageSize() and reads pagedList.getTotal() without checking anything. pagedList is only assigned when a requestId 0 response parses. So a scroll-to-end before that point dereferences null. The same callback, and LoadMoreClickListener.onClick, will both fire requestOrderList for pageIndex + 1 as often as they are triggered. pagedList only advances when a response lands, so repeated triggers ask for the same page. A loading field already exists but is private. As far as I can tell, nothing on this path uses it. I'll make it package-visible so the listener, which works through host, can read and set it. d() will return early when pagedList is null or loading is true. Both d() and the listener set loading before sending the next-page request.

The reset has to be exact. A flag that sets but never clears would freeze paging for good. So loading goes back to false in onRequestSuccess for requestId 0 before the parse, which also covers a null data payload. It also goes back to false in onRequestFailed for requestId 0. requestId 1 is the single-order refresh from refreshOrder. It has nothing to do with paging, so it must leave the flag alone. Resetting inside the try block would miss a parse exception, so I clear it first.

While I'm in these call sites, the ApiRequests methods are being renamed: requestOrderList becomes getOrderList and requestOrderDetail becomes getOrderDetail. OrderPageTypeToken also exposes getType() instead of b(). Every caller has to follow. That means this fragment, LoadMoreClickListener, OrderListActivity and OrderDetailActivity. The seller fragments move to their own names, getSellOrderList and getSellRefundList. Any remaining callers of the old names will fail to compile, so a full build should flush them out.

A test should check that a fragment rebuilt from saved arguments has the same orderType and orderSource. It should show that calling d() before any response does not throw and sends nothing. Two calls to d(), or a d() followed by a load-more tap, with no response in between should send a single request. After a failed page request, a later d() must send again. A requestId 1 response must not change loading.